The generated-style view binding for ArticleDetailActivity, and several sibling bindings, look up views through helpers with short, unclear names such as `Utils.c` and `Utils.a`. These names do not read as ButterKnife's runtime helpers and probably do not resolve against the butterknife library the project uses. The bindings should use ButterKnife's real, readable helper names, so they build against the library and are easy to review. The views bound, their ids, their types and their description strings should not change.

Today the ArticleDetailActivity_ViewBinding constructor fills nine fields: img, title, score, collect, webView, bannerView, tv_juji, list and topBar. Each goes through `Utils.c(source, id, description, Class)`. That shape is exactly ButterKnife's required-view-as-type lookup, but the name `c` is unclear and is probably not what `butterknife.internal.Utils` exposes. Sibling bindings have the same problem: `Utils.a` is used for casting an already-found view, `c.b` for a plain required lookup, and a class `b` with method `a` as the click listener.

I'll switch every call in this file to `Utils.findRequiredViewAsType` and keep the arguments as they are. One id needs care: `title` deliberately uses `androidx.media.R.id.title` to match the activity's @BindView, so I keep that id and its comment. I could add local shim methods named `c` and `a`, but that would keep the unclear names and drift from the library. Calling the real API is simpler.

The same rename applies in FenjiActivity_ViewBinding, where `castView` is used for pre and next. MoreArticleActivity_ViewBinding needs the import fixed and an empty `unbind()`. SettingFragment_ViewBinding needs `DebouncingOnClickListener` with `doClick`. DrawActivity and ShowDetailActivity need bindings written the same way. Other files probably need a look too.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type. It should also check that a missing view fails with the field's description string, which ButterKnife probably raises as an exception.